On a QUAD-CORE A64 terminal, a newer app version should download right away with no update dialog, since nobody is at the device to confirm. Nothing checks this today, so a change that starts showing the prompt on these units could slip through unnoticed.

The update tests already cover the same-version case, where the app neither asks nor downloads. They also seem to cover the prompting path on ordinary devices. No update test checks how a QUAD-CORE A64 device behaves. I want a test that starts the backend with the NEWER payload and starts the app as "QUAD-CORE A64". It then calls bridge().checkAppVersion() and waits on checkDone. After that it asserts that exactly one download request went out and that the latest dialog is not a DialogUpdate. Checking the request count, and not just that a download happened, pins down that the check fires once rather than repeating. Checking only the dialog type leaves room for unrelated dialogs.

The download goes through a real backend call, so the test relies on await. The shared helper's polling limit rises from 150 to 250 iterations, which gives slower round trips more room. The room tests gain a file-chooser check at the same time. That does not touch the update logic.